In the banner gallery's touch-interception method, the local variable holding the return value is named as though it means "disallow intercept", but true actually means the gallery takes over the gesture. The name misleads anyone reading or changing the touch handling. It should say what the value really means.

In onInterceptTouchEvent, BannerGallery stores the result of super.onInterceptTouchEvent(ev) in a local boolean. On ACTION_DOWN it keeps a copy of the event as lastDown. For other actions it compares ev's X and Y with lastDown. If either offset is greater than 20 in absolute value, it sets the local to true, and then it returns the local. Returning true from this method means the gallery intercepts the gesture. The current name, disallowIntercept, suggests the opposite and sounds like the requestDisallowInterceptTouchEvent idea, which is a different mechanism. I'm renaming the local to intercept so the name matches the return contract.

This is only a rename inside one method. The threshold, the ACTION_DOWN handling and the returned value all stay the same, so no behaviour changes and no callers are affected. No other files change alongside this one. There is nothing new for a test to pin down. An existing interception test, if there is one, should still pass unchanged.